The lecturer certification page under "mine" has three problems. In the lecturer-level picker, "首席讲师" carries the same value as "资深讲师", so picking the top level saves the wrong level. When the claim submission fails, the user gets no feedback because the error is swallowed silently. And the page keeps listening for the fill-school event after it is left, so the handler can pile up or fire against a dead page. Each level should save its own value, a failed submit should show a clear failure message, and the page should stop listening once it is unmounted.

The level options are built as a list of ITabColumnItem entries, and the values run 1, 2, 3 up to "资深讲师". "首席讲师" reuses 3 when it should be 4. Whatever level field gets posted probably can't tell the two apart, and reading a saved record back would likely show the wrong label. I'll change its value to 4. Before that I need to check that the backend expects 4 for the chief level and that no other code depends on the duplicate. I'll leave the entries above it alone.

In the submit function, the http call to "/api/studio/claimInfo" sits inside a try block, and the catch block is empty. A network or server error therefore does nothing visible, and the comment above it even says so. I'll log the error and show a "提交失败" toast with icon "none", matching how the other toasts on this page are styled. The comment needs updating to match. I'm keeping the success path as it is: it still shows its toast only after the request resolves.

EVENT_FILL_SCHOOL is subscribed somewhere in this page and never removed. Each visit likely adds another listener. I'll register an onUnmounted hook that calls `$off` for that event, which means importing onUnmounted. Passing null removes every handler for the event. That is acceptable only if no other page listens to it, and I still need to confirm that. For tests: choosing the chief level should submit value 4, a rejected request should show the failure toast, and leaving and re-entering the page should still fire the fill-school handler only once.